SignInTaskListener reads the silent sign-in Task through short, unclear method names (n, k, j). That makes its success check, result read and failure logging hard to follow and review. It should use the Task API's readable names, and its behaviour must stay exactly the same.

In SignInTaskListener, the completion callback checks task.n() to decide whether silent sign-in succeeded. On success it takes task.k() as the result, null-checks it and rebuilds mAchievementsClient from that account before the unlocks run. On failure it logs "signInSilently(): failure" with task.j() and then starts the sign-in activity from mGoogleSignInClient with signInRequestCode. From how they are used, n, k and j are the Task's success flag, result and exception. I map them to isSuccessful(), getResult() and getException() so the listener can be read against the documented Task contract.

The same renaming is happening elsewhere. RemoteConfigLoadListener gets isSuccessful(), and the b8.f_2 listeners become OnSuccessListener with onSuccess. So I only rename calls here and keep the control flow as it is. googleSignInClient.e() is still unclear and stays untouched for now. A test should check that a successful task rebuilds the client from the returned account, and that a failed task logs its exception and launches sign-in with signInRequestCode.